The market fragments and panels look up their layouts, view ids and strings through the per-category holder classes MarketLayoutRes, MarketIdRes and MarketStringRes (and, in some places, MarketDimenRes and MarketStyleRes). They do not use the app's generated R class. This adds an indirection that readers must trace, and it keeps the market code tied to those holders. The summary fragment for coins (BTC, ETH, XRP) and its sibling market screens should refer to resources through the app's standard generated resource class. Behaviour must stay the same: same layouts, same views, same titles and same "white paper" link text.

Right now MarketStockSzbSummaryFragment takes its layout from MarketLayoutRes.up_market_stock_szb_summary_fragment and its tab title from MarketStringRes.up_market_stock_factor_tab_gs. In initView it fills six title TextViews and six value TextViews using MarketIdRes.up_market_title_1 to _6 and up_market_value_1 to _6. In the data branch for BTC, ETH and XRP it builds a SpannableString from MarketStringRes.up_market_stock_summary_bps and sets a UPURLSpan over characters 0 to 4. The string arrays for the value lists come from MarketResIds.up_market_stock_summary_szb_values_1, _2 and _3.

The need is about consistency, not a bug. Each resource kind goes through its own holder class, so a reader must jump to another class to learn what a constant is. The generated R class already names these same resources directly. Sibling classes such as MarketStockShjSummaryFragment, MarketHqMoreFragment and StockTrendPanel are being moved in the same way. This fragment should match them so that no file in the market package mixes the two styles for layouts, ids and strings.

I will import com.gooao.app.android.R and swap each MarketLayoutRes, MarketIdRes and MarketStringRes reference for R.layout, R.id and R.string, using the same resource names. Then I will drop the three imports that are no longer used. The code itself hints at a second option: keep the holders and just tidy them up. That leaves the indirection in place, so I won't. I'm also leaving MarketResIds alone for now, since it still supplies the string arrays and the other converted files keep importing it too. Folding it in would widen the change past what the siblings do.

Names must line up exactly. Each R field has to exist under the same name the holder exposed, or the fragment won't compile. If a holder constant aliased a differently named resource, a direct rename would point at the wrong thing. I should check the holder definitions before swapping, probably by searching for them. The ordering of mTvTitles and mTvValues must stay index-for-index, because the value list is filled by position, with spannables inserted at indices 3 and 4. The odd leading spaces in the XRP link prefix "  velrodor://pdf/main" are outside this task, and I won't touch them.

Other parts need a look. The R class has to be the one that actually holds the market resources. If the market module builds as its own library with its own namespace, com.gooao.app.android.R may not include its ids unless the resources are merged there. Once every caller has moved, MarketLayoutRes, MarketIdRes and MarketStringRes may be unused. Any that stay referenced elsewhere must keep their entries until those callers are converted too.

For tests, compilation is the main guard. After that, a UI check should open the summary tab for a BTC, an ETH and an XRP code. It should confirm that the layout inflates and that all six title and value views are found (non-null). The tab title should read the same as before. The first four characters of the white-paper text should still be a clickable span leading to the same link as before for each coin.